The search "All" tab talks to the SmartRefreshLayout pull-to-refresh view through names that say nothing about what they do. It implements an interface called d_2, takes an i in onRefresh, and calls one-letter methods such as I, r and C on the layout. Nobody reading the fragment can tell which call registers the listener, which stops the spinner, or which turns off load-more. I want the fragment to use the refresh library's ordinary, descriptive listener and method names, with the same behaviour as today, so the screen is readable and maintainable like the shared list base classes.

Today AllFragment declares itself a d_2 and overrides onRefresh(refreshLayout: i), importing both from the refresh library's packages. In initView it passes itself to the layout through I(this). It calls C(false) on the same layout, which the nearby comment describes as turning off load-more so that only pull-to-refresh triggers search(). It calls r() in three places: the liveData observer, showDataEmptyView, and the no-network path. The comment in the liveData observer says r() stops the refresh spinner whether or not the result is empty. The behaviour is sound. The problem is that every one of these names is opaque, so the comments carry all of the meaning.

The shared list classes are moving to descriptive names at the same time. BaseListFragment, BaseMVPListActivity and BaseMVPRefreshListFragment implement OnRefreshListener and OnLoadMoreListener. They call setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Those call sites line up with this fragment's I, C and r as setOnRefreshListener, setEnableLoadMore and finishRefresh, and d_2 lines up with OnRefreshListener. That makes the mapping for AllFragment direct. The onRefresh parameter type i probably corresponds to the library's RefreshLayout interface, so the override needs its signature changed to match OnRefreshListener.

I could keep the short names and lean on comments, or wrap the layout in a small helper with friendly names. The comments already show how fragile the first option is. The second adds a layer for no gain when the library exposes these names itself. Using the library's own listener and method names keeps this fragment consistent with the base classes and needs no new code of mine.

The edge cases are about keeping behaviour identical. In the liveData observer, the spinner must still stop before the null-or-empty check, so both the empty-state branch and the populated branch end the refresh. showDataEmptyView must still finish the refresh before it touches the EmptyLayout, and the network-error path must still finish it right after setShown(true) and before showState. Load-more must stay disabled, so the call keeps the false argument. The listener registration still runs only when the layout is found, because of the safe call. The onRefresh body that clears programAdapter, episodeAdapter and userAdapter stays untouched. Only its parameter type changes, and the parameter does not appear to be used in the part of the body I touch.

Beyond this file and the three base classes, other screens probably still use the short names for this library's listeners and methods. Anything that still compiles against them needs a look. If the library no longer resolves d_2, i or the one-letter methods, any leftover use will fail to build, which makes missed spots easy to find.

A test should pin down that pulling to refresh on the All tab reaches onRefresh and clears the result adapters. It should check that the refresh indicator stops after both an empty and a non-empty result, and after the no-network error. It should also check that load-more stays off on this tab. Beyond that, compiling the module is the main check that every renamed call resolves to the method I intend.